The horizontally centered row in the switch lambda builds its 8-dp spacing with its own alignment wrapper type. Other screens use a different one for the same job. The codebase should settle on one spaced, aligned arrangement type, and the row must lay out exactly as it does now.

Right now this branch builds a Spacing of 8.0f with the flag true. Inside it, an AlignmentAdapter wraps ComposeKeys.alignCenterHorizontally with the byte tag 1. The result goes to ScopeProvider.rememberScope together with centerVertically, the composer and the value 54. Other content does the same job with a different wrapper name. MultiStateComposableLambda, for example, wraps its centered row the same way with AlignedCallbacks. That leaves several names for one thing, and a reader can't tell that they behave the same.

I'll switch this call to the shared AlignedArrangement type and keep every argument as it is: the alignment, the tag 1, the spacing, the vertical alignment and the 54. I could keep AlignmentAdapter as an alias, but that would leave the duplication in place. I still need to check that tag 1 selects the same behaviour in the shared class. I also need to find any remaining references to AlignmentAdapter. A test should confirm that the row keeps 8-dp gaps and stays centered.